The activities talk to the local broadcast manager through an unclear type name, `android.support.v4.b.aa`, with one-letter methods named `a` for both registering and unregistering receivers. Nobody can tell which call does what. The code should use the real support-library local broadcast API by name, so readers and future edits are not misled.

Right now `BaseActivity` keeps a field of type `android.support.v4.b.aa`, gets it through the static `aa.a(this)` and exposes it from `getBroadcastManager()`. In `LockBaseActivity`, `onCreate` calls `a(finishReceiver, filter)` to listen for "local.action.FINISH", and `onDestroy` calls the single-argument `a(finishReceiver)`. Only the overload tells register from unregister. This matches `LocalBroadcastManager`'s getInstance, registerReceiver and unregisterReceiver. So I am retyping `BaseActivity` to `LocalBroadcastManager`, obtaining it with `getInstance`, and calling `registerReceiver`/`unregisterReceiver` by name. Behaviour should not change.

When the return type of `getBroadcastManager()` changes, every subclass that calls `a(...)` stops compiling. So `SettingsActivity`'s store/load pair and the new `MainActivity` have to move to the named methods too. Other callers of `a` probably exist and still need a look. No new tests are needed beyond a build. A useful check is that a "local.action.FINISH" broadcast still finishes the lock activity, and that no receiver stays registered after `onDestroy`.